ImportActivity still reports page views and session lifecycle through the old AnalyticsAgent. The app is standardising on Umeng's MobclickAgent. Until this screen moves over, its page time and resume/pause events will be missing or inconsistent alongside the other activities.

Right now ImportActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls AnalyticsAgent.onPageStart("ImportActivity") and AnalyticsAgent.onResume(this), then creates the loading dialog and refreshes the views. In onPause it calls onPageEnd and onPause in the same order. The need is to switch this activity to Umeng's MobclickAgent, as the rest of the app is doing. Some activities use com.analytics.tracking.AnalyticsAgent, and some use trackPageStart-style names, so every variant is being folded into one SDK.

I'll swap the import and the four call sites. Page name, call order and the surrounding LoadingDialog.createDialog and refreshViews calls stay as they are. I'm not wrapping this in a shared helper or base class. Each activity calls the agent directly today, and a straight swap keeps the migration mechanical. The Umeng SDK dependency and its app key or configuration probably still need a look in the build and manifest. A quick check should confirm that the page start/end events for "ImportActivity" reach Umeng and that the screen still loads normally.